On the "mine" page, the title bar scroll effect does not work the first time the page opens without a saved page config. Scrolling past 10dp should show the bar background, and once the bar is fully opaque it should show the avatar and nickname. On a fresh install or after the cache is cleared, the bar stays as it is no matter how far the user scrolls. It only works after the page is reopened from cache. The effect should work on the very first open as well.

Right now MyselftIndexFragment calls addScrollListtenner once, near the end of its setup, inside a try/catch that swallows any exception. With a cached MINE_PAGE_CONFIG the views are built at once, so the list exists and the listener attaches. Without a cache, the config comes from a network request, and the list only exists after the template is built in the success callback. So the early call finds no list, fails quietly, and the title bar gets no scroll effect. On the next open the cache is there and everything works, which is why the fault is easy to miss.

The fix is to call addScrollListtenner again in the success path, after the views are built, the config is encoded and the dialog is dismissed. I keep the same swallow-on-failure try/catch there so it acts like the existing call. I leave the early call in place because the cached path depends on it. I also reword its comment to say that without a cache the listener is attached later. One thing still needs a look: whether both calls can run in one session. If they can, the listener could be registered twice. That is probably harmless if it only sets alpha and visibility, but I should check.

The existing test hid the bug. It reopened the page from cache before it tested scrolling. I move the scroll checks so they run on the first, network-driven open: bar alpha reaching 1, and bar_tv_title_name and bar_riv_title_img becoming visible. The click and reopen assertions then follow, and the reopen-from-cache check stays at the end.